SellMarketRepository, like its sibling repositories, depends on oddly named types and an unclear null-check helper. It should use the real RxJava 3 Single and SingleMap and Kotlin's named parameter-null check, so the repository layer reads clearly and builds against the actual libraries.

Right now SellMarketRepository imports Single from zd and SingleMap from zip. Its constructor guards apiClient with Intrinsics.e(apiClient2, "apiClient"). These names are unclear, and it is hard to tell whether they resolve to RxJava types that callers of ExchangeMarketRepository2 expect. I am replacing the imports with io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.internal.operators.single.SingleMap, and the guard with Intrinsics.checkNotNullParameter, keeping the "apiClient" label. I could keep the short names and add aliases somewhere instead, but that just hides the confusion. Renaming in place keeps the behaviour: a null apiClient still fails immediately, now through a descriptive API.

The same swap has to happen in ChartRepository, CurrencyRatesRepository, ExchangeMarketRepository, DownloadFileRepository and the other repositories. Where a class calls Intrinsics.d on an expression result, I switch it to checkNotNullExpressionValue. Since SingleMap lives in an internal RxJava package, I probably need to check that the constructor used in this file still matches. A test should build the repository with a null provider and confirm it throws, and should check that the returned Single emits the mapped result.